The update checker has to cope with an updates source that can come back with no feed, and with an HTTP client type that is no longer guaranteed closeable. A missing feed should count as a failed check, not a completed one, and shutdown should still release the client cleanly.

Right now `checkOnce` builds the URL, takes whatever `source.fetch(url)` returns and feeds its `inputStream()` to `parseUpdatesXml`. Only then does it stamp `lastCheckedMillis`, since the comment says a check counts as done once the feed came back and was parsed. With `fetch` now able to return null, that chain no longer holds. I could have `checkOnce` return null, but null already means "no update available". That would quietly hide the failure. It would also be unclear whether the check should count as done. Throwing an `IOException` that names the URL keeps a missing feed on the same path as a network error. It also leaves `lastCheckedMillis` untouched. I still need to look at how `runUpdateChecks` treats exceptions from `checkOnce`, to be sure this is logged and retried rather than ending the loop.

In the resource's `finally`, `httpClient.value.close()` assumes the client can be closed. The guard on `isInitialized()` stays, so no client is created just to close it. The close becomes a safe cast to `AutoCloseable`, matching the same cleanup in the reporter's `rawDiogenReporter`. Tests should pin three things. A null fetch raises and leaves `lastCheckedMillis` unchanged. A client that is not closeable is released without error. A checker that never fetches never builds a client.